When a session sends its batched acknowledgements synchronously, the ack list travels without guaranteed tracking. The broker therefore cannot confirm that the batch arrived. Also, a DUPS_OK consumer that closes can drop acks it has already queued. Both should be fixed so received messages are reliably acknowledged before a subscription goes away.

Today the ack list payload (type 28) only writes the queue acks list and then the pub/sub acks list, and reads them back the same way. Nothing in the stream says whether the carrying mgram is guaranteed, and no tracking number is written. So even when the mgram is marked guaranteed, the broker cannot reply against a tracking value. After the two lists I'll add a flags byte, with 0x01 meaning guaranteed, taken from m_mgram.isGuarenteedInternal(). When that bit is set, I'll also write m_guarTracking as a long. On read, the tracking is taken when the bit is set and is 0 otherwise. I'm using a flags byte rather than always writing the long because it leaves room for other bits later and keeps unguaranteed lists small. This changes the wire format, so the broker side has to parse it too; that still needs a look.

Separately, the acknowledge processor's flush becomes static and takes the session. That lets the consumer's closeInternal push pending DUPS_OK acks before the consumer is removed from its session. Tests should round-trip the payload with and without the guaranteed bit, check that tracking is 0 when the bit is clear, and check that closing a DUPS_OK consumer sends its queued acks.